The main screen registers a receiver for phone state changes every time it is created, but never unregisters it when the screen is destroyed. The receiver is left behind and the activity leaks. Registration and cleanup should match the activity's lifecycle.

Right now `registerPhoneReceiver` builds a `PhoneStateReceiver` in a local variable, adds the `android.intent.action.PHONE_STATE` action to an `IntentFilter`, and calls `registerReceiver`. It runs at the end of the creation path, after `checkPrivacyPolicy`. Because the instance is never stored, nothing can unregister it later. When the activity is destroyed, whether on rotation or a normal exit, Android reports a leaked receiver. Each recreation registers a new receiver instance.

I'll keep the receiver in a field, `phoneReceiver`, and unregister it in an `onDestroy` override. That pairs with where it is registered. Moving the pair to `onStart`/`onStop` would change when phone events arrive, and this task doesn't call for that. There is one edge case: if creation exits before `registerPhoneReceiver` runs, the field stays null and `unregisterReceiver` would throw. I should check whether that path can happen. A test should recreate the activity and confirm no receiver leak is reported and that only one registration is active.